The Machinery Claw entity is a PathfinderMob, but no attributes are registered for its entity type. Living entities need attributes, so spawning or loading the claw fails. It should spawn and behave like the other mobs, with default mob attributes.

The entity-attribute registration handler in KamenRiderZzzModEntities puts an attribute supplier for every living entity type. That covers CatnightmareEntity, KingnightmareEntity, BombnightmareEntity and the special-effect entities, but MACHINERYCLAW is missing. MachineryclawEntity extends PathfinderMob, so the game expects registered attributes for it. Without them, creating the entity probably crashes or fails at runtime. I am giving MachineryclawEntity a static createAttributes that returns Mob.createMobAttributes(). That follows the factory pattern the other entities use, and the claw needs no custom health, speed or damage. I then register it with event.put(MACHINERYCLAW.get(), ...).

I could reuse AbstractZzzSpecialEffectEntity.createAttributes(), but the claw is not one of those invulnerable animation entities, so it should own its builder. In the same class I am widening readAdditionalSaveData and addAdditionalSaveData to public. The no-op bodies do not change. A test should confirm that the claw spawns and that its attributes, such as max health, resolve without error.